On the onboarding screen, the log-in and sign-up buttons must keep opening LoginActivity and the ID validation step (IDValidationActivity). Their wiring should no longer depend on ButterKnife click annotations being processed at build time, so the build stays simpler and the behaviour stays predictable.

Today OnboardingActivity marks goToLogin and goToRegister with @OnClick on R.id.tv_login and R.id.tv_register. That only works if ButterKnife's annotation processor generates the binding class. The project is probably moving to committed view-binding classes, so the wiring for these two buttons will live in a checked-in OnboardingActivity_ViewBinding. I am dropping the annotations and the OnClick import rather than keeping both. Keeping both would leave two sources of truth, or would still need the processor. The ButterKnife import stays, which suggests the activity still binds through it. I still need to check that bind is called in onCreate so the committed binding class actually runs. Both methods stay public so that binding class can call them. I am also updating the header comment so the next reader knows where the clicks are wired.

The routing test should pin down the outcome. Clicking tv_login must start LoginActivity, and clicking tv_register must start IDValidationActivity. The tests switch from Screens.tap to TestSupport.click, and the tutorial's tv_gotit goes the same way. A real click then goes through the view's listener and exercises the committed wiring.